On the join-company screen, a verification code is accepted even when the mobile number was changed after the code was requested. The code should only count for the number it was sent to. Also, tapping the eye icon to show the password does not display it as a normal text field.

Right now the submit check reads "ValidCode" from SPUtils and compares only that against validateCode. Nothing ties the code to the mobile it was requested for, so a user can request a code, edit et_mobile, and still pass. I want to also read the stored "Mobile" value and reject with the same "验证码错误,请重新获取" toast when either value differs. The send-code path probably already saves "Mobile" next to "ValidCode", but I still need to confirm that. If it doesn't, every submit would fail. The registration test has to request a fresh code for each number it submits, "13800000002" and then PHONE, and should show that the later toasts are still reached.

For the eye toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type. I'll combine it with TYPE_CLASS_TEXT and keep setTypeface(tf) afterwards so the font stays consistent.